Several classes, including FirebaseRemoteConfigManager, carry an unclear annotation, `j1.p_2`, instead of a standard marker that tells the shrinker to keep them. They should use the regular AndroidX keep annotation, so release builds keep them intact. FirebaseRemoteConfigManager should also be usable outside its module.

Today FirebaseRemoteConfigManager is marked with `@p_2` from `j1` and declared `internal`, wrapping a `b_2` remote-config instance. Nothing makes clear what that annotation means or whether the shrinker honours it, so keep behaviour hangs on an opaque type. The same pattern runs through the analytics classes, the carousel items, RemoteConfigDefaults and the config data classes. I want one recognised marker everywhere: `androidx.annotation.Keep`. I am not writing hand-made ProGuard rules per class. I also drop `internal` on FirebaseRemoteConfigManager, probably because callers in other modules need it. RemoteConfigDefaults stays `internal`.

Some config data classes already have `@Keep` beside `@p_2`, and each already imports it. Swapping in place there repeats the annotation and its import, so those files still need a look. After the swap, nothing should still import `j1.p_2`. A test should build the minified variant and check that these classes, FirebaseRemoteConfigManager among them, survive with their names.